The app keeps the user's password in global preferences exactly as typed, after login, registration and password change, and prefills the login screen with it. I want only a one-way digest kept there. The login screen should ask for the password again, and typed passwords should still be checkable against the stored value.

Right now LoginActivity writes the trimmed etPwd text under "password". RegisterActivity writes profile.password, and UserProfileActivity writes newPwd after a change. On startup LoginActivity puts savedPassword back into etPwd. Its token check then compares the entered password to savedPassword with equalsIgnoreCase. Each write needs to store a digest. The check must digest the entered password the same way before comparing, and the prefill has to go. That means the digest must be deterministic. I'll put a passwordHash helper in StringUtils that salts with "password:" plus the phone and runs PBKDF2WithHmacSHA1 for 10000 iterations at 256 bits, hex-encoded. I'd rather not reuse the plain hash helpers already in this class: they are unsalted, single-pass digests, while a salted key derivation fits stored credentials better. Failures become an IllegalStateException rather than a null that would then be stored.

The salt must be the same phone at write and check time. Login and register use the profile's phone, and the check uses savedPhone. UserProfileActivity reads "phone" from prefs, defaulting to "", which probably matches in practice. Values stored before this change will no longer match, so those users simply log in once more. Tests should assert that the stored value does not contain the plaintext after login, registration and a password change, and that a fresh login screen shows an empty password field.